The message list screen no longer matches the shared code it depends on. The event, adapter and utility APIs it uses have been renamed or moved across the app, so the screen refers to classes and methods that are gone. It needs to follow suit. Three behaviours must stay as they are. Opening or reading a message still makes other screens refresh their unread state. Tapping a notification still opens its link when there is one and marks it read. Each row still shows its type, title, time and content, and the unread marker appears only for unread notifications.

This activity posts a RefreshEvent from notifyUnreadChanged so that screens listening on the default EventBus update their unread badges. It overrides onSimpleItemClick on the item listener and convertItem in its adapter. It formats row times with TimeUtils.formatTime. The shared base classes and utilities have been reorganised, probably in a project-wide pass. The other screens I'm touching now override onItemClick and convert, and use DateUtils in place of TimeUtils. Event classes like FollowChangedEvent and UserLoginEvent now sit directly under com.cytevia.personal rather than model.event. This file has to match or it won't compile.

I'll post a FansRefreshEvent instead of RefreshEvent. The comment says the post is meant for other screens listening on the default bus, so the class posted has to be the one those subscribers now accept. I still need to confirm that the subscribers that used to refresh unread state on RefreshEvent now listen for FansRefreshEvent. Otherwise the badges will quietly stop updating. The listener and adapter overrides get renamed to onItemClick and convert. I should check that these really are the abstract names now. An unrenamed method would fail only if @Override is kept, which it is. The time column switches to DateUtils.formatRelativeTime. I don't yet know whether it produces the same text as the old formatter, so I'll check what it outputs for recent and old timestamps.

The logic inside stays the same. A message with no url still opens nothing but is still marked read. The type label still maps msgType 1 to "系统" and everything else to "其他". A test should pin two things down. First, tapping a row posts the new event type and marks the row read, including when the url is null. Second, the time column renders through the new formatter.